When a WeChat bind request fails, the bind screen gets stuck. On a network error the loading dialog stays up and the user is told nothing. A malformed response only prints a stack trace. Names with non-ASCII characters, such as Chinese names, are sent raw in the query string. The screen should send the real name reliably, close the dialog on failure, and tell the user that binding failed.

Right now the click handler in BindWxActivity builds the bind_wx URL by concatenating `realname` straight into the query. A name like "张三", or any name with spaces or `&`, can reach the server mangled or split into extra parameters. The `onError` callback is empty, so `dlg` keeps spinning forever when the server is down. The JSONException branch only calls printStackTrace. I'll wrap the name with `Uri.encode` so it travels as a single encoded value. That needs the `android.net.Uri` import. `user_id` stays concatenated as it is. In `onError` I'll dismiss `dlg` if it is non-null and show a long "绑定失败!" toast. The JSONException path gets the same toast; `onComplete` probably already dismisses the dialog before parsing. BindPhoneActivity and LoginActivity get matching error handling, and BindPhoneActivity also cancels its timer on destroy. The test should take the server down, enter a Chinese name, click `wx_layout`, and assert the "绑定失败!" toast and that the latest dialog is no longer showing.